When a ServiceEndpoint is copied with copyBuilder() and rebuilt, any unknown fields it carried are lost. A round trip through the builder should give back an equivalent object, unknown fields included, so that data read from a newer schema is not silently dropped.

copyBuilder() already hands ipAddressV4, port, domainName and the unknown fields to the Builder, and its comment even admits the fields survive "unless the builder drops them". The problem is Builder.build(): it calls the ServiceEndpoint constructor with only the three named fields, so whatever unknownFields the builder holds never reaches the new object. The fix belongs in build(), not in copyBuilder(). I'll pass the builder's unknownFields as a fourth argument. That probably needs a constructor overload accepting unknown fields; I still need to confirm one exists and how it treats a null or empty value, since a builder made from scratch may not have set any.

I'll also correct both comments so they no longer describe the drop. A test should build an endpoint with unknown fields, run it through copyBuilder().build(), and assert the result equals the original and keeps the same unknown fields. A fresh builder with no unknown fields should still build normally.